Exporting an FS1R HTML Listing or FS1R Cubase Patch Script to a path that cannot be opened as a file, such as an existing folder with that name, should report the problem and end the export cleanly. It must not fail further or leave the menu action hanging.

The export menu items open a FileOutputStream on the chosen path and wrap it in a PrintStream. The MIDNAM exporter shows the pattern I'm worried about. Its catch block reports the IOException through ErrorLog.report and then falls through into the writing code with a null stream. The FS1R HTML and Cubase exporters probably follow the same pattern, so I still need to check them. If they do, each should return right after reporting, as the MIDNAM one is being made to do. Retrying or picking another name would hide the user's choice, so I won't do that.

The test in Fs1rExportTest should make the open fail in a reliable way. Creating a directory named out.htm or out.txt does that on every platform. It then drives each menu item through the dialogs: it answers the OK prompt that comes first for HTML, then chooses the folder. The test pins down only that the click returns within ten seconds, which means the export really ended instead of blocking or looping.